The app's API base address is hard-coded, and so are the links to the case-code, activity-rules, user-agreement and about-us web pages. Nothing can point the app at another server, such as a local backend for tests. The base address should be settable, with the current address still the default.

Today UrlString.head is a fixed string, and every endpoint is built from it by concatenation. Four page links, anlima, about, xieyi and aboutUs, repeat the same host as literal strings instead of using head. Changing head alone would therefore leave those pages on the old host. Tests need to run the app against a backend started on loopback, so the base must be chosen at runtime. The simplest hook is to read head from the system property "quercircle.api" and fall back to the current address. A test then sets the property before the class loads.

Load order is the edge case. head is a static field, so the property must already be set when UrlString initialises, or the default is used. The endpoint fields after head are initialised from it in declaration order, so they pick up the same value. I'll derive the four web links from head too. A value without a trailing slash would break every path, which probably needs a look or a note for callers. A test should check that endpoints and the four page links all start with the overridden base.